The drawing helpers on Aim have misleading names. What TileMap interleaves with the depth-sorted tiles is the ball and the golfer sprite, not a cursor and a direction pointer. The code should say so, in line with the golfer/charging naming, while rendering stays exactly as it is.

In TileMap's depth-sorted draw pass, the loop walks drawList in triples of depth, x and y. The first time posDepth is less than a tile's depth, it paints one sprite and sets drawnFlag. The first time aimDepth is less, it paints the other and sets suppressA. Anything still unpainted after the loop is drawn at the end. The two calls are Aim.paintCursor and Aim.paintDirection. Aim now calls its data golfer, bodyImage, legsImage and anchorZ, which shows these paint the ball and the golfer, so the old names mislead.

I'll rename the calls to paintBall and paintGolfer, keeping which one is tied to posDepth and which to aimDepth. The method declarations in Aim must be renamed to match, and I still need to search the project for any other callers. Nothing in the ordering logic changes, so a check should confirm that the ball and golfer still layer against the tiles the same way, including the fallback after the loop.